Unit management has two problems. When a department is added, the lookup for a disabled department to bring back matches only on name and parent id. A department with the same name under the same parent in a different company can therefore be picked up. The match should also require the same company. Separately, updating a company crashes with a NullPointerException when the request has no parentId or the company id does not exist. That request should fail with the normal "parent relationship cannot be modified" business error.

When a department is added, the service first rejects active duplicates. It then looks for an inactive row with statusFlag "0" using departmentService.getOne, filtering on name and parentId only, and the comment above the query says outright that the company id is not used. Two companies can have departments with identical names under the same parent id, for example top-level ones whose parent marker is shared. In that case the lookup can hand back the other company's disabled department, or match more than one row. I am adding an eq on Department::getCompanyId so the revived row belongs to the same company, and I am updating the comment to match. I am leaving the active-duplicate check before it as it is.

In the company update path, the code calls company.getParentId().equals(byId.getParentId()). That throws if the caller omits parentId, and it also throws if companyService.getById returns null for an unknown id. I am switching to Objects.equals and guarding byId == null in the same condition, so both cases raise PARENT_RELATIONSHIP_CANNOT_MODIFIED. A null parentId matches a stored null, and an omitted parentId on a company that has a parent is rejected. That fits the rule that parentId must be sent and must equal the stored value. The new Objects import is needed for this.

Tests should cover three cases. First, with disabled same-name departments in two companies, adding one revives only that company's row. Second, a company update without parentId returns the business error rather than a 500. Third, an update for a nonexistent company id also returns the business error.